The generated-style view binder for HuoWuInfoActivity casts its local `view` to `View` every time it attaches a click listener, although the variable probably already has that type. These redundant casts add noise and can trigger "redundant cast" warnings. The binders for this screen and for QiTayaoqiuActivity should read cleanly. Click handling must not change: each bound view still routes to `myClick`.

Right now each click binding does the same three things. It calls `finder.findRequiredView` and assigns the result to the local `view`. It then calls `((View)view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` calls `target.myClick(p0)`. That happens for `tv_qding`, `tv_baozhuang_fangshi` and the field-less `btn_title_left`. I think `view` is already declared as `View`, since it holds what `findRequiredView` returns. If so, the cast does nothing and I can drop it so the call goes straight to `view.setOnClickListener`. Before I do that, I still need to look at the declaration of `view` and the return type of `findRequiredView`. If either is something wider, such as `Object`, removing the cast breaks compilation.

I could attach the listener through the typed fields like `target.tv_qding` instead. That does not work for `btn_title_left`, which is bound only for its click and has no field. So I am keeping the uniform use of the local variable and only removing the cast. The QiTayaoqiuActivity binder has the same pattern in its `tv_qding` and `btn_title_left` bindings, so it gets the same cleanup. Nothing else about the listeners changes. To verify, the project should compile without the casts, and tapping each bound view should still call `myClick` through the debouncing listener.